With the daily frequency mode, the app's new-version check can keep getting put off. The last-check time is saved on every launch, even when the check was skipped. So someone who opens the app more often than once a day may never see a daily update prompt. The time should be saved only when a check actually runs.

Right now the method branches on versionInfo.frequencyMode. In the daily branch it calls checkController.handleNewVersion only when lastCheckTime <= 0, sinceLastCheck > 86400000, or sinceLastCheck < 0. The "Launch" branch and the fallback branch always call it. After the branches, prefs.putLong writes "LastCheckTime" unconditionally. That includes the case where the daily rule skipped the check. A skip means no more than a day has passed, so the stored time keeps moving forward and the next check keeps sliding later. A user who opens the app at least once a day never gets a check.

The fix is to write LastCheckTime only inside the daily branch, right after handleNewVersion runs. I'm not adding timestamp writes to the Launch and fallback paths. They don't depend on the stored time in this method, though other readers of that key probably need a look. The negative-difference case, where the clock moved backward, still triggers a check and resets the timestamp. A test should show that a skipped daily check leaves the stored time unchanged, that a run check updates it, and that repeated launches within a day do eventually allow a check.